The camera wrapper that the camera provider talks to has changed the shape of its API. The underlying camera, the charging state and the connection state are now read as properties instead of being called as getter methods. Because of this, the provider and several screens and view models no longer compile. I want every caller updated to the wrapper's current API so the app builds again. Behaviour must stay the same: the reboot into operational mode, connecting and disconnecting, the per-frame auto-calibrate flag, and the connected-session analytics should all work exactly as they do today.

The provider reaches the wrapped camera in three places, each through `flirCamera.getCamera()`. The first is the no-streams check that reboots the camera via `FirmwareUpdateHelper` unless a firmware upgrade is running. The second is `subscribeToCamera`, which hands the camera to `connectToCameraService.connectToCamera`. The third is the wifi disconnect during teardown. Besides these, the frame handler calls `flirCamera.isCharging()` to build the auto-calibrate flag, and it and `isCameraConnected` call `flirCamera.isConnected()`. The wrapper now exposes `camera`, `isCharging` and `isConnected` as properties, so those method-style calls no longer resolve.

I'm switching each call site to property access rather than adding getter shims back onto the wrapper. Shims would keep two ways of reading the same state, and the rest of the codebase is being aligned with the wrapper's current shape anyway. The other members move the opposite way. The camera type, the wireless check, the battery percentage, the license data and the serial number are now functions, so screens like the firmware update fragment, the camera information fragment and the live view view model change those to calls. In the live view view model, the feature service flags and the Bluetooth/wifi enabled checks also become calls, and the survey state copy sets `showSurveyNotification` in place of `surveyEnabled`. I still need to check any further callers elsewhere in the project for the same accessors.

Nothing here should change logic. The stream check still reboots only when the stream list is empty and no upgrade is in progress. `autoCalibrate` still mirrors the charging state on every frame, and the connected event still fires once per session on the first connected frame. A successful build is the main check. Beyond that, tests should confirm three things: `isCameraConnected` reports the wrapper's connection state, the reboot path is taken only under that exact condition, and `applyImageSettings` receives the charging state as its auto-calibrate argument.